When the current song is local at the moment the online player becomes ready, `firstTimeStarted` never gets cleared. VIDEO_CUED then stays paused and the UNSTARTED watchdog is never armed, so later online songs can misbehave. The ready path should finish startup whether or not the current song is local.

In the ready handler of `OnlinePlayerListener`, the volume is set first. If `playerService.currentSong.value` is local, the handler then returns early. Only after that check does it autoload the current id and set `playerService.firstTimeStarted = false`. The existing comment says this clearing is not reached for local songs, and it also says that until the flag clears, VIDEO_CUED stays paused and the UNSTARTED watchdog stays unarmed. So a session that begins on a local track keeps the flag set. The online player then behaves as if it never started, even after the user switches to online songs.

The fix is to clear the flag inside the local branch just before returning, and to reword the comment to match. I considered moving the clearing above the local check, but that would change when it happens for online songs: today it runs after the autoload block reads state. Clearing it in the branch leaves the online path untouched. A test should check that onReady with a local current song leaves `firstTimeStarted` false and does not call loadVideo. It should also check that the online-song case still autoloads only on the first ready.